The receipts members screen breaks or shows the wrong people. If the "groupMember" extra holds a single member id, or is missing, the screen crashes when it works out who has not read the message yet. The list of members who have read it is also taken from the stored chat messages rather than from the read receipts. The screen should handle one, many or no members, and list readers from the receipts.

At present groupMemberIds is filled only when the "groupMember" extra contains a comma. A single id, or a missing extra, leaves the list null, and the pending loop further down dereferences it and throws. I'll always start with an empty ArrayList and split whenever the extra is non-null and non-empty. Splitting a string with no comma gives a one-element array, so a single id becomes a one-member list without any special branch. A missing or empty extra then means nobody is pending, with no crash. A string like "a," splits cleanly, because Java drops trailing empty strings.

The second cause is in loadResourceMembers. It queries ChatMessage.CONTENT_URI by resource_id, but read receipts are stored at ChatMessage.RECEIPT_URI. The read-receipt count in MessageAdapter counts rows by resource_id, so it has to move to RECEIPT_URI too, or the count and this list will disagree. The null-cursor behaviour stays, and duplicates are still kept. Tests should cover a single id, a missing extra and a comma-separated list in the extra, and check that readers come from receipt rows only.